The SDK tests depend on a standalone HostActivity test class for resetting SDK singletons between Robolectric tests. Now that an example host app is the single harness that stands in for a real host, this test should reset state the same shared way as the others, so that no duplicate host class has to be kept.

Right now SeltadexSdkFundTradingHelperTest calls HostActivity.freshProcess() before it initialises SeltadexSdkEnv. It needs that because Robolectric keeps static fields alive between tests, so SDK singletons left over from an earlier test would leak in. The reset is moving onto UpdateServer as a static freshProcess(), which clears the static self-typed fields of SeltadexSdkWbPluginVerification, SeltadexSdkData and SeltadexSdkLogger. The activity itself becomes the nested ExampleHostApp.HostActivity. This test never opens an activity, so it only needs the reset. Pointing it at UpdateServer is cleaner than pulling in the example app just for a static helper.

I swap the import and the call, and nothing else in the test changes. The env, fragment and update-manifest tests get the same swap. The old top-level HostActivity probably goes away, so I still need to check for any remaining references to it. The test keeps pinning its existing behaviour: storing a redeem param works and a wrong param type is refused, now from a clean SDK state.